Robolectric tests reset the database and theme singletons in several different ways. Some null the instances and leave the old database open. Others only delete stored alarms. Every test should start on a clean database without leftover state or open handles, and the reset should work the same way in every test class.

Right now NoteTestSupport.freshState uses reflection to null the static "instance" fields of DatabaseManager and ThemeManager, but it never closes the database the earlier test opened. AlarmCoreJobsTest closes the database but only resets DatabaseManager. BatteryTipTest and AlarmEditTest.setUpStore don't reset anything; they loop through AlarmDataSource and delete each alarm. That clears alarms only and leaves notes, themes and other tables in place. Each test gets its own data dir while static state survives in the sandbox, so a singleton can keep pointing at an earlier test's database.

I'll put one freshDatabase helper in TestWait. It closes the DatabaseManager database if an instance exists, then nulls both instances. ThemeManager has to go too, because its theme seeding was done on the old database. All four callers switch to it, BatteryTipTest.clearAlarms and AlarmEditTest's setUpStore and bind gain throws Exception, and the unused imports go. A test should check that data written in one test is not visible in the next.